When a car reports a heading code outside "0" to "7", the route car overlay has no marker on its first update, and building the overlay item fails. Even when a valid code is given, the marker's anchor comes out at 0,0 instead of the middle of the icon, so the car icon is drawn off its true position. An odd heading should show the default north-facing marker. Every marker should be anchored at its centre, so the route playback keeps working and places cars correctly.

Right now `mark` is only assigned inside the chain of `Direction` comparisons for "0" to "7". On the first call from `initStatus`, any other code leaves `mark` null. The existing comment even says so. Then `mark.getBounds()` throws. The same chain appears in the update path that moves `getItem(0)`. That path only survives because the earlier call already set `mark`. A second problem is that a drawable just taken from resources has empty bounds until someone sets them. So `getBounds().height()` and `width()` return 0, and `setAnchor(w/2, h/2)` always anchors at 0,0.

The fix is to give `mark` the n_0 drawable in the constructor, before `initStatus` runs, so an unknown code falls back to the default marker. I could add an else branch to the chain instead. But seeding once keeps the existing "keep the previous mark" behaviour on later updates, which is what the comment describes. For the anchor, I'll read `getIntrinsicWidth()` and `getIntrinsicHeight()`. Those reflect the image's own size and don't depend on whether bounds have been set. I'd rather not call `setBounds` myself, since the map layer may manage bounds on its own. The comments need updating to say the fallback is n_0 and the anchor is the intrinsic centre.

The GPS car overlay shares the same null-mark risk, so it gets the same seeding. There is also a separate failure there: when the flag isn't "0", `baidu_x` stays empty and `parseDouble` throws, so it should return without drawing. A test should build a route overlay from a car with heading code "9". It should check that construction succeeds and that an overlay is added. For the GPS overlay, it should check that the marker created comes from n_0, and that a position that can't be converted adds no overlay.